In AdInspectorActivity, both list adapters return a "Loading..." placeholder TextView once the activity is gone or finishing, but the local variable for it is named `errorTextView`. That misleads readers into thinking an error is shown. The name should match what the view actually is.

In both AdUnitAdapter.getView and the second adapter's getView, there is a fallback for when the weak activity reference is null or the activity is finishing. The code builds a plain TextView with the text "Loading...", gives it 16 pixels of padding on each side, and returns it. The comment above it calls it a plain placeholder with no AdUnitViewHolder tag. The variable, though, is called `errorTextView`. That suggests an error state, and someone debugging the list could read it wrong.

The fix is a pure rename to `loadingView` in both places, so the two copies stay identical, as the "same placeholder fallback" comment implies. I am not pulling the duplicated block into a shared helper, because this is meant to be a cosmetic, no-risk change. The text, padding and return are unchanged, so behaviour is the same. No test needs to change. The only check is that both methods still compile and return the placeholder under the same condition.